After a battle plays back on the battle field, the result log ("战斗胜利", "战斗失败" or "战斗回放") can only be read and closed. There is no way to watch that battle again from its log. Players want to replay a battle they just fought, from the log shown after it, without looking for it anywhere else. The log of a battle that has events should offer a replay that plays the battle again and then shows its log under the replay title. It should also still offer a way to close.

Today ResultDialog plays a battle with events on the field. Then showLog opens a BattleLogDialog titled by outcome or as a replay, with only onDismissed wiring onClose. Nothing lets the player start that battle again. The game already has BattleLogTask, which plays a battle by id from the battles of this session, so the log only needs a way to reach it. For that I need the battle's id from the report. I'll add a getBattleId on BattleReport that returns info's id, or 0 when there is no info. Probably getUserId is the field carrying the report's battle id there, which I should confirm.

The button goes on the log only when report.getEvents() is non-empty. A battle without events was never played back, so a replay makes no sense for it. Its dialog stays as it is now. When the replay button is added, I also add a close button wired to the dialog's closeListener, so the two-button layout still has a close. The replay click closes the log first and then starts the task. That way the old log doesn't stay stacked under the new playback. Closing probably fires onDismissed, and with it onClose, before the replay, which seems acceptable.

In ArenaTest I'll split the dialog lookup out of dialogRows, so a test can grab the "战斗胜利" dialog itself and its btn1. The test closes the dialogs and clicks the button, then settles. It should pin down that the outcome picture is the win again and that a "战斗回放" log lists the same row, "第1回合 1: 胜".